The lambda parameter that observers of the shared lock LiveData receive has a different name in each fragment: `item`, `lockId`, `isUnlock`. None of these describes the value, which is a signed lock state. The observers should use one accurate name so the code reads consistently and is easier to maintain.

In this fragment the observer on `sharedViewModel.getLock()` calls its argument `item`. It returns early when the value is negative, calls `viewModel.unlockAllGroup()` when the value is zero, and then calls `sharedViewModel.clearLock()`. The name `item` is misleading because the same lambda's neighbours work with actual items. The sibling fragments have similar problems. `lockId` suggests an identifier. `isUnlock` reads like a boolean, yet the value is compared with `< 0` and `== 0`. The value is a tri-state lock result, so I want one name that says that: `lockState`.

This is a rename only. The comparisons, the call to `unlockAllGroup`, the clearing behaviour and the comments stay exactly as they are. I apply the same name in the calendar and template-contribute fragments so every observer agrees. Nothing in behaviour changes, so no new test is needed. Existing behaviour is still worth confirming: negative values are ignored, zero unlocks, and handled values are cleared.